The recommend feed adapter, like several screens and dialogs next to it, relies on a helper class with opaque names (`d.d.b.h`, called as `h.a(...)`) for null checks and equality tests. Nobody can tell from reading a call whether it checks a parameter, checks an expression result or compares two values, which makes the adapter hard to review and maintain. The adapter should use the standard, self-describing Kotlin runtime checks instead. The null-check failures must keep the same names, the like icon and attention icon must look exactly as they do now, and the shared helper should no longer be needed.

`RecommendAdapter` imports `d.d.b.h` and uses `h.a` in three shapes. With one string argument it sits inside an `if (x == null)` guard, followed by `throw null`, so it probably raises the "parameter must not be null" failure for `viewIds`, `holder` and `parent`. With an object and a string it follows `findViewById`, `getContext()` and `holder.itemView`, so it is probably an expression null check. With two objects it returns a boolean that decides the like drawable and the attention visibility, so it is an equality test. All three are called `a`, and that is the maintenance problem: the intent only shows up if you read the surrounding code.

I map each shape to the `kotlin.jvm.internal.Intrinsics` method whose name says what it does. Parameter guards become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the equality calls become `areEqual`. I keep every message string exactly as it is: "viewIds", "holder", "parent", "holder.itemView", "mContext", the empty strings, and the long "itemView.findViewById(R.id.…)" texts. Crash reports should read the same as before. I could have written local helpers with clearer names or plain `Objects.equals` and explicit throws, but the Kotlin runtime already offers these calls. The sibling classes are switching to the same API (`SendCodeActivity`, `ExchangeDialog`, `InviteDialog`), so one vocabulary across the codebase is better than a private one here.

The parameter guards keep their `if (x == null)` wrapper and the trailing `throw null`. Inside the guard the value is known to be null, so passing the variable to `checkNotNullParameter` always makes it throw. The `throw null` stays so the compiler still sees the branch as terminating. The ViewHolder constructor is a special case: its failure path is reached after `if (view != null)` falls through, so there is no in-scope non-null value to hand over. I pass a literal null with the "itemView" name, which keeps that branch failing with the same label. In `onCreateViewHolder` the `viewId` check on an `Integer` from `childClickViewIds` stays an expression check with an empty message, matching today's behaviour.

`areEqual` has to accept null on either side. `is_video_attention()` or `is_user_attention()` might return null, and the result must then be "not equal", not an exception. I keep the `(Object) "0"` cast so the comparison stays an object comparison. With that, a null attention value still shows `ic_like_select` and hides the attention icon with visibility 4, as it does now.

This file is one part of the migration, and the helper import can only go once every user is converted. The sibling files also need `h.b` replaced with `throwUninitializedPropertyAccessException` and the no-argument `h.a()` replaced with `throwNpe`. The function and ref types also change: `l`/`p`/`i_2` become `Function1`/`Function2`/`Unit`, and `q` becomes `Ref.ObjectRef` with `element`. The remaining files still need a search for leftover `d.d.` imports, and the build needs a check that the Kotlin stdlib version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since those names are fairly recent.

Tests should pin down the binding results and the failure messages. Binding a `VideoBean` whose `is_video_attention` is "0" should set `ic_like_normal`, and any other value, including null, should set `ic_like_select`. `is_user_attention` of "0" should make `attentionIcon` visible (0), and anything else should give 4. Passing null to `addChildClickViewIds`, `onCreateViewHolder`, `onBindViewHolder` or `onViewRecycled` should throw with the matching parameter name. Constructing a `VideoViewHolder` with a null view should fail with "itemView".